We have no test that drives the nudge screen an unlock opens. Nothing checks that its answers appear or that tapping one is saved as that unlock's action. Writing one means reading Compose semantics from a Robolectric activity, but the helpers for that are private to ProgramTest. That logic should be reusable across test classes, not copied into each one.

ProgramTest has three private helpers for reading semantics. views walks the decor view hierarchy. nodes flattens a SemanticsNode tree. texts finds each RootForTest view and collects the Text property of every unmerged semantics node. For the nudge screen test I need more than the strings. I have to find the node for an answer like "Take a break", climb its parents until one has SemanticsActions.OnClick, and invoke that action. A list of strings is not enough for this, so the node list itself has to be reachable. Copying the tree walk into a new test class would leave two copies that drift apart.

I'll move the helpers into the shared test utility file that already holds settleAndCloseDatabase. There I'll split out a semanticsNodes(activity) function and a SemanticsNode.text() extension, and build texts on top of them. ProgramTest then loses its private copies, and its View, ViewGroup, RootForTest, SemanticsNode and SemanticsProperties imports become unused. One subtle difference is that the shared text() joins a node's multiple Text entries into one string with joinToString, instead of flattening them into separate entries. ProgramTest's existing assertions on texts need a look to confirm they still hold. The new test should pin down that the tapped answer is recorded as the unlock's device action and that the activity finishes.